The preference setup code has redundant casts where the result of findPreference is cast to Preference, even though findPreference already returns a Preference. These casts add noise and draw lint and IDE warnings. Remove them across the settings screens so that the code is cleaner, while the behaviour of every preference stays exactly as it is.

In the built-in reader settings fragment, several fields are assigned from findPreference with an explicit (Preference) cast. These are temperaturePreference, firmwarePreference, writeEpcPreference and sendCommandPreference. findPreference already returns Preference, so those casts do nothing at runtime and only add clutter. The same pattern appears in the PrefActivity send_log lookup and in many SettingsFragment fields. I am treating this as one cleanup across all three places so the style is consistent.

The casts to subclasses such as CheckBoxPreference and ListPreferenceShowValueInSummary have to stay, because they narrow the type. I only drop the casts to the base type. The cleanup may also include some renames in the same area, such as replacing a vague local like tmpS with a clearer name. There is no behaviour change and nothing new to test, so compiling is the main check. A quick pass over each settings screen would confirm that the lookups and click listeners still work. A null result from findPreference behaves the same with or without the cast.